The account tab test in ProfileTest only checks one entry. Once logged in, it confirms that tapping the coupon row opens the coupon screen. Several other behaviours of the tab have no coverage. Nothing checks that a logged-out user who taps a login-gated entry is sent to the login screen. Nothing checks that help and feedback opens without login. Nothing checks that the exchange-vouchers row and the toolbar message icon open their screens after login. I want the test to cover these so a broken navigation target or login gate is caught.

Today theAccountTabShowsTheUserAndOpensItsEntries logs in with loginAndShowTheTab and checks the formatted mobile number. It then clicks layout_user_info_coupon and compares the class name of shadowOf(main).getNextStartedActivity() with ShopCouponActivity. After that it opens the avatar row and continues through ModifyInfoActivity. The logged-out path is never exercised, and the exchange vouchers and message entries are never clicked.

I want a small private helper that takes a view id and an expected activity class. It clicks the view and asserts the next started activity's component class name. Each entry check then fits on one line. I am not using the existing next(main, type) helper here. It probably builds the started activity through Robolectric, and that is heavier than these checks need. I only need to know where each tap leads.

Before loginAndShowTheTab, I click the coupon row and expect LoginActivity. I click layout_user_help and expect HelpFeedBackActivity, because help should not require a session. This relies on main already showing the account tab before login, so that the views are found. I still need to check how main is set up in the fixture. After login I check coupon, layout_user_info_exchange_vouchers and toolbar_message, expecting ShopCouponActivity, ShopExchangeVouchersActivity and MyMessageCenterActivity.

getNextStartedActivity consumes the intent it returns, so each assertion sees only the start caused by its own click. The avatar step that follows still gets its own intent. This assumes no other activity starts in between, such as a login redirect left over from the logged-out clicks. Each of those clicks consumes its own start, so that should hold. The test needs imports for the four new activity classes and nothing else.